Markers added to the fake map in tests know nothing about themselves. Asking one for its position gives no real answer, so map code that reads a marker's position back can't be tested properly. A marker from the fake map should report the position it was placed at.

FakeMap answers every IGoogleMapDelegate call through an invocation handler. Calls whose names start with "add" record their options in drawn. The object handed back is not tied to those options, so anything that reads a marker's position afterwards gets nothing useful. Map code that asks a marker where it stands, probably when building bounds or moving the camera, therefore can't be exercised against the fake.

I will keep recording every added object in drawn as before. When the argument is a MarkerOptions, I'll return a proxy of the method's return type. Its getPosition gives the LatLng taken from the options, and every other call falls back to inert for its return type. A fully stateful marker that tracks setPosition and similar calls isn't needed yet, so I'm leaving it out. Other add calls, such as circles or polylines, keep their old behaviour. If the options carry no position, getPosition simply returns that null. A test should add a marker at a known LatLng and check that the returned marker reports exactly that position. It should also check that calling other marker methods still returns harmless defaults.